The song adapter's accessor for its track list is called `getAdpter`. The name is misspelled, and it suggests the method returns an adapter when it actually returns the list of songs. Callers read as confusing. The accessor should have a name that says what it returns, and all of its call sites should keep working.

Inside AddTracksFragment, the adapter class exposes `getAdpter()`, which returns its `songs` ArrayList. The Javadoc says it returns the live list, not a copy. The method that collects the checked tracks walks that list by index, calling `getAdpter().size()` and `getAdpter().get(i)`, and copies every `SongSelection` whose `isChecked()` is true. The misspelled name, and the claim that it gives back an adapter, make this loop harder to read than it needs to be. I will rename the method to `getSongs()` and keep its behaviour, so it still returns the same live list. I considered adding a correctly named method next to the old one, but that would leave two names for one thing.

This is a pure rename, so the only risk is a call site that gets missed. I still need to search the project for other uses of `getAdpter`. Alongside this, I'm cleaning up a vaguely named local in ListFragment's `addPlaylist`. No test needs to pin down new behaviour, but the project must still compile, and the checked-selection loop should still return the same tracks.